The RSS collection screen only works when its router holds the OEM-specific multiple-RSS home fragment. It should work under the app's shared multiple-RSS home controller instead, so the collections and channel dialogs open correctly wherever that home screen hosts it.

Today `showCollectionsDialog` searches the router's fragments for the first one that is an `OemMultipleRssHomeFragment` and casts the result to that type. If there is none, the cast throws. It then reads `controller.viewModel.collectionType`. For `PublicationsRSSFeed` it opens the channel dialog with the channel cids, and for every other type it opens the collections dialog with an empty bundle. Because the lookup is tied to the OEM class in its own package, the fragment depends on that one host. It fails whenever the shared home screen is used instead.

I want to switch both the type check and the cast to `MultipleRssHomeController` from `app.home`, and update the class comment and the inline comment to match. I could accept either type, but that would keep the OEM dependency alive. I'm keeping the existing throw-on-missing-host behaviour unchanged rather than adding a silent fallback.

I still need to confirm that the controller exposes `viewModel` with `collectionType`. I also need to check that it handles the dialog results the way the comment says.

Tests should cover three cases. A `PublicationsRSSFeed` host should get the channel dialog. Any other type should get the collections dialog. A router with no such controller should still throw.